The bidding list screen fails silently. When loading bids or updating a bid fails on the network, the user sees nothing, or just a spinner that vanishes. Users should get a short message saying what failed so they can retry. The screen also holds its Realm instance open after the activity is gone, which should be fixed.

In BiddingListActivity, INIT opens a Realm with Realm.getDefaultInstance() and keeps it in the realm field, but nothing ever closes it. Each time the activity is created and destroyed, a Realm instance leaks. Overriding onDestroy to call realm.close() after super.onDestroy() ties the instance to the activity lifecycle. I check for null because INIT might not have run, or might have failed, before destruction. Closing in onStop would be wrong, since the activity may still use realm when it resumes.

Neither AndroidNetworking onError callback tells the user anything. The bid-load callback only dismisses acProgressFlower, and the update callback is empty. I add a short Toast to each, with its own wording, so the user can tell a failed load from a failed update. The update callback has no progress dismissal, so I leave that as it is. A test should force an ANError on each request and check that the matching toast appears. It should also check that finishing the activity closes realm.